The draw-related Jce structs in tv.master.jce.YaoGuo, CreateLiveDrawRsp among them, call the Jce library through single-letter classes and methods (b, c, d, e and methods named a or b). That makes serialization, equality and display code hard to read and review. It also hides which overload a call resolves to. They should use the library's descriptively named stream, displayer and utility classes and methods. Behaviour and wire format must stay exactly the same.

CreateLiveDrawRsp holds a single field, drawInfo, under tag 0. writeTo takes a d and, if drawInfo is non-null, calls a on it with the struct and tag 0. readFrom takes a c and calls b with cache_drawInfo as a template and tag 0, marked not required. equals compares drawInfo through e.a, and display builds a b over the StringBuilder and level and calls a with the label "drawInfo". None of these names say what they do, and I have to trust the casts to know which overload is picked.

I'll switch the imports to the named library classes. Then writeTo(d) becomes writeTo(JceOutputStream) and readFrom(c) becomes readFrom(JceInputStream). Each call becomes its named counterpart: write, read, JceUtil.equals and JceDisplayer.display. Tag 0, the false flag, the null check, the cache template and the JceStruct casts all stay as they are, so the bytes produced and consumed don't change. The sibling structs need the same treatment: LiveDrawStartNotice, LiveDrawEndNotice, LiveDrawStatusNotice and EditLiveDrawRsp. So do the remaining files using the old classes, because the writeTo/readFrom signatures must match what JceStruct declares. Probably every subclass has to move together or the build breaks. I still need to confirm that JceStruct's abstract methods take the named stream types.

A test should do a round trip. Write a populated response and read it back, then check equality. Also check that a null drawInfo writes an empty body and reads back as null. The display output for "drawInfo" should match what it printed before.